The fingerprint capture activities cast every findViewById result explicitly, as in (TextView), (ImageView), (ImageButton), (Button) and (Toolbar). These casts have been redundant since findViewById became generic. They add noise to the view-binding blocks in onCreate and trigger redundant-cast lint warnings, which bury the warnings that matter. The Abetree capture activity should look up its toolbar, status text, fingerprint image, finger buttons, finger thumbnails, finger labels and submit button without these casts. It should be consistent with the other capture activities being tidied the same way. Behaviour must not change.

In onCreate, the Abetree capture activity inflates its layout through AbetreeResources.Layouts and then binds sixteen views by id through AbetreeResources.Ids. Each lookup is wrapped in an explicit cast to the field's declared type. The toolbar goes to a local Toolbar, and the others go to fields typed TextView, ImageView, ImageButton and Button. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings and make the block harder to scan.

The fix is to drop the cast on each assignment and let type inference work. The left-hand types already match what was being cast to. The statusText and label fields are TextViews, the thumbnails are ImageViews, the finger buttons are ImageButtons, submitButton is a Button, and the toolbar is declared as a local Toolbar. The inferred type is therefore exactly the old cast type. I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much bigger change, though, and this activity resolves ids through AbetreeResources rather than R directly, so generated binding classes may not fit cleanly. Stripping the casts is the minimal, behaviour-preserving step.

Runtime behaviour stays the same. An explicit cast and an inferred generic cast both insert a checkcast, so a layout whose id maps to a mismatched view type still fails with a ClassCastException at the same assignment. A missing view still yields null, and submitButton.setOnClickListener still throws where it did before. Nothing else in onCreate needs to change. The setSupportActionBar call, the action bar display flags, the submit listener and the disabled initial state all stay as they are. Inference does need a compile SDK and support library where findViewById is generic. The other capture activities will rely on that too, and AppCompatActivity probably provides it here too, but a build confirms it.

The same cleanup goes into the sibling activities at the same time: the Tazpad capture activity, the Morpho capture activity and the generic FingerprintCaptureActivity. The codebase then follows one style. Any import that was used only for a cast would become unused, but every type here still declares a field or local, so I expect no imports to go. A quick compile and lint pass settles it.

No new unit test is really warranted, because the semantics do not move. The useful check is that the project compiles and that lint no longer reports redundant casts in these onCreate methods. A smoke run of the capture screen should show the toolbar with the Up affordance, the status text and fingerprint preview, the four finger buttons and thumbnails bound correctly, and the submit button starting disabled.